From the address book there is no way to open the form for adding a new delivery address or editing an existing one. Tapping "add new" therefore leads nowhere, so users cannot create or change an address while ordering. Adding or editing should open that form as a page in the main activity's back stack.

NavigationManager already offers page-level helpers such as goToProfileLogin, which sends the user to the aggregated home. goToProfileLogin calls gotoAggregatedHome, while showPage takes a numeric page type and a fragment. Nothing opens the address form, so the add-new button in AddressFragment has nothing to call. I am adding a small method that takes the user id, an isUpdate flag and the Address to edit, builds the form through its newInstance factory, and pushes it with showPage(34, …). Keeping this inside NavigationManager fits the other helpers, and it means callers never build the fragment themselves. I spell the method name with the misspelling, "Adress", because callers probably already use that name.

For a new address, the Address can be null. The form has to handle that, which I still need to check. The test should cover this path. It should click address_add_new on an empty address book and expect NewUpdateAddressFragment to become the active page. It should then pick a region through CitiesFragment and come back with the fields it already entered still filled in.